The backend's chat message API has been reworked, and the client no longer matches it. Message paging now takes "after" and "before" as its directions, where it used to take "next", "prev" and "latest". "before" with no anchor returns the newest page. The anchor is named fromId. The read, read-before and received calls now expect chatId in place of id. The client must send the new parameter names so that history loading, read receipts and delivery acknowledgements keep working against the updated server.

Right now ChatApi has three direction constants: NEXT = "next", PREV = "prev" and LATEST = "latest". page() puts the anchor under "id". getLatestMessages and fetchRecentChats pass LATEST with a null anchor. sendReadReceipt, markReadBefore and setMessageReceived all send the message id under "id". The reworked server has only two directions, "after" and "before". When "before" comes without an anchor, it means the newest page. That makes a separate "latest" value unnecessary, so I drop LATEST. The two callers become PREV with a null id, which page() already handles by leaving the anchor out. I keep the Java names NEXT and PREV and only change their values. Code that refers to ChatApi.NEXT or ChatApi.PREV then keeps compiling. Anything still using ChatApi.LATEST needs a look, because removing it will break the build there.

In the same file the query key changes from "id" to "fromId", and the three body params change from "id" to "chatId". The MessageService paths and its doc comment are being updated alongside this. sync becomes a GET with a query map, so whoever builds its params probably needs checking too. Tests should pin down four things. Latest and recent fetches send direction "before" with no fromId key. An anchored fetch sends fromId. Read, read-before and received bodies carry chatId and no id.